The map condition classes (the rainfall mesh condition, the FenvoVia condition, GeoJSON line info and the like) expose their boolean state through Java-style getter calls such as `isVisible()`, `is3D()` or `isAutoUpdate()`. From Kotlin this reads awkwardly and is inconsistent with flags that are already plain properties, such as `isVisibleParkingLine`. The boolean state should read as ordinary Kotlin properties (`condition.is3D`, `condition.isVisible`, and so on). The managers and renderers that consume these conditions must keep behaving exactly as they do now: same rendering, same auto-update handling, same visibility checks.

Today the rainfall mesh manager reads every flag on `NTRainfallMeshCondition` through a method call. `applyDrawSetting` uses `is3D()`, `isApplyFilter()`, `isDrawParticle()`, `isDrawSnow()` and `isAutoUpdate()`. The later path that applies the simple setting uses `isDrawSimple()`, and the visibility check uses `isVisible()` through a safe call. Renderables are asked `isRefresh()` while meshes are filtered for requests and builds. The flags live on the condition types and the renderable type, probably as methods wrapping private fields. Callers therefore carry call parentheses that add nothing. Other condition classes already expose properties like `isVisibleParkingLine`, so the two styles sit side by side.

The real work is turning those `isX()` methods into `val`/`var` properties on the condition classes, most likely on a shared base if `isVisible` is inherited there. `isRefresh` on the renderable type changes the same way. Once that happens, every call site with parentheses stops compiling, so this manager has to move to property access. I keep the Kotlin names as they are. A property called `is3D` still compiles to a `is3D()` getter on the JVM, so any Java callers are unaffected. Only Kotlin call sites need editing. That is better than adding new property aliases next to the old methods, which would leave two ways to read the same state.

I keep each edit mechanical and leave the surrounding logic as it is. The `!= isApplyFilter` and `!= isDrawParticle` comparisons stay the same, as do the lock usage around `renderer.switch3D` and the auto-update block that compares, assigns and then calls `applyAutoUpdateSetting`. Methods that are not boolean flags, `getSnowTextureResId()` and `getRainfallMeshTime()`, stay as calls, because this change is only about the boolean accessors. The `buildRenderableSource` call gets the same three flags in the same order, now read as properties.

The nullable comparisons need care. `renderableCache[mesh]?.isRefresh == false` must still mean "present and not marked for refresh". The filter's `?.isRefresh == true` must still mean "present and marked". `rainfallMeshCondition?.isVisible != true` must still treat a null condition as hidden. With a safe call the property read gives `Boolean?` just as the method did, so these three-valued checks keep their meaning. I should not "simplify" them into plain boolean tests. In the FenvoVia manager, `condition!!.isVisible` stays behind the `isValid` short-circuit, so the non-null assertion is only reached when the condition exists, as the comment there says.

Other files need the same treatment. The GeoJSON line item reads `lineInfo.isVisible`. The FenvoVia manager reads `condition.isVisible`. Probably other managers and tests that call the old methods need the same change too, and I still need to search for any remaining `isVisible()`, `is3D()`, `isDrawSnow()` or `isRefresh()` calls. If the classes are data classes or are serialized, I also need to check that the property names do not change any reflection-based mapping.

Since behavior should not change, tests should pin down the branches that depend on these flags. Toggling `is3D` should reach `switch3D`. Changing `isAutoUpdate` should call `applyAutoUpdateSetting` once, and setting the same value again should not call it. A null or invisible condition should disable the layer. A renderable with `isRefresh` true should be rebuilt. One that is cached with `isRefresh` false should be skipped when meshes are requested.